In the socket appender help panel, the flag named "complete" and its getter isComplete() are true only when the error message is showing. The name says the opposite of what it means, and callers such as the manager config panel's browse check are misleading to read. Rename it so the name matches the meaning, with no change in behaviour.

Right now updateFromUrls works out error as false when there is no message, and otherwise as whether nbWorkingApis is zero. It shows the message with that severity and then sets complete to error. There is even a comment apologising that complete is true only when the error state is shown. ManagerConfigPanel reads isComplete() and forces canBrowse to false when it is true. So "complete" really means "the setup is broken". I could invert the flag so it means what it says, but that flips the value and forces every caller to negate it. That is riskier than a plain rename, because the initial value of true and the null/empty early return have to keep their current meaning. So I rename the field to errorState and the getter to isErrorState(), keep the initial true, and drop the apologetic comment.

The javadoc on updateFromUrls, the ordering comment before clearPanel and the browse-check comment in ManagerConfigPanel all need the new wording too. Any other callers of isComplete probably need a project-wide search. A test should check that isErrorState() is true when there is a message and no working APIs, false with no message, and unchanged after a null or empty array.